The project's string-lookup helper in `com.welvavik.pressure.bp` is called `StringResolver`. That name does not say what the helper does. Across the ad managers, the native ad slot and the notification helper, the class should be referred to by a name that reflects its job.

Separately, the rewarded ad manager and the notification helper refer to `io.reactivex.b0_2`. That is not a recognisable RxJava type. The "no ad unit configured" path in `load` depends on it to report a delayed failure, so it should use RxJava's real `Observable`.

Behaviour must not change. Both fixes matter so the code reads clearly and compiles against the standard library.

Right now `RewardedAdManager2` goes through `StringResolver.decrypt("", "")` everywhere it needs a string. That covers its `TAG`, the values passed to `AdEventTracker` in every full-screen callback, the fields of the synthetic `LoadAdError` built in `notifyLoadFailed`, and the event names in `load`, `onPaidEvent`, `onUserEarnedReward` and `show`. The same helper is used the same way in `RewardedInterstitialManager`, `NativeAdSlot` and `NotificationHelper`, including in static finals such as `CHANNEL_ID`. The helper's name is vague about its purpose, so I'm switching every reference to `StringDecryptor` in the same package.

I considered keeping `StringResolver` as a thin delegate so callers could migrate gradually. I'm not doing that. It would leave two names for one thing, and the call sites are all simple static calls, so a project-wide rename is mechanical. Every file that imports the old name has to move at once, or the build breaks. That means the ad managers, `NativeAdSlot`, `NotificationHelper`, the helper class itself, and probably other files I still need to sweep. A search for any remaining `StringResolver` reference is the last step.

The second problem is in `load`. When `AdConfig.rewardedAdUnitId` is empty, the method builds a stream starting from `io.reactivex.b0_2`. It calls `.just("")`, then `.delay(500, TimeUnit.MILLISECONDS)`, then `.compose(RxSchedulers.applySchedulers())` before reporting failure. What `b0_2` is meant to be is unclear. However, the chain it starts is exactly the `Observable` API, so the fully qualified reference should become `io.reactivex.Observable`. `NotificationHelper` imports `io.reactivex.b0_2` as well and gets the same fix. Its uses of the type further down need a look so they line up with the new import.

I'm deliberately keeping this to renames. Several call sites compute a value and discard it. Examples are the bare `decrypt` statements at the start of each callback, and the `StringBuilder` built from `adError.getMessage()` or `loadAdError.getMessage()` that goes nowhere. I'm not changing those here, because cleaning them up is a separate question from naming.

There are a few edge cases. The static initialisers (`TAG`, `CHANNEL_ID`) still call the helper at class-load time, so the renamed class has to keep a static `decrypt(String, String)` with the same signature and return type. Otherwise those fields change meaning or fail to compile. `notifyLoadFailed` is declared `throws Exception`, so whatever subscriber calls it inside the `Observable` chain must still be able to handle that. The chain's subscriber part is outside what I'm touching and still needs a check that it compiles against `Observable`'s consumer types.

For tests, the first bar is that the whole project compiles with no reference left to either old name. Beyond that, a unit test should pin down the empty-ad-unit path. Calling `load` with an empty `rewardedAdUnitId` should deliver `onRewardLoadFailed` to the listener only after the 500 ms delay, and never start a real `RewardedAd.load`. That test probably needs RxJava's scheduler hooks overridden with a test scheduler, since `RxSchedulers.applySchedulers()` likely targets Android threads. A second test can check that `decrypt` called with empty arguments returns the same value as before the rename, so `TAG` and the logged event names are unaffected.